Swiping on the web search page misbehaves. One fast left or right swipe can move more than one page through history, when it should move exactly one. Page dialogs such as alerts and select lists do not show properly. Links that open a new window, and calls to window.open, seem to do nothing. They should open in the current page instead. A swipe should go back or forward exactly one page however many moves it contains, dialogs should work, and new-window links should load in place. Navigation on this screen must be predictable.

In the touch listener, ACTION_DOWN records downX. Every ACTION_MOVE then works out the horizontal distance and the unsigned velocity from computeVelocityX. When the distance is over swipeThreshold and the velocity is over 1500, it goes back or forward, by direction. Nothing stops the next move in the same gesture from passing the same test, so a single fast swipe can call goBack or goForward several times and skip pages. I could act only on ACTION_UP, but that would change how the swipe feels. I could also reset downX after firing, but a long swipe could then pass the threshold again. The simplest fix is a per-gesture latch. I clear it on ACTION_DOWN, check it together with the existing distance and velocity conditions, and set it when the swipe fires. The rest of that gesture's moves then do nothing.

The WebView is built from the application context. Page dialogs need an activity window to attach to, so I build it on the activity. That ties the view to the activity's lifetime, so I need to confirm that onDestroy removes it from mWebContainer and destroys it. Otherwise the activity leaks.

setSupportMultipleWindows(true) makes the WebView ask for a new window, and there is probably no handling for that request, so those links go nowhere. Turning it off makes target-blank links and window.open load in the current page.

The test should build a history of three pages, go back twice with the back button, and then swipe left with two moves that both pass the limits. It should then land on the second page only, not the third, which proves that one gesture moves exactly one page.